Several financial calculations give wrong answers compared with the spreadsheet functions they mirror. With basis 4, the days from settlement to the next coupon come out negative. The closed-form yield for bonds with at most one coupon left is off by a day. Coupon dates stepped back from maturity drift when the day of month is clamped. Accrued interest is wrong when settlement falls after the first interest date. MIRR ignores when each cash flow occurs. All of these should match spreadsheet results.

In the basis switch that returns days to the next coupon, case 4 calls days360European with the next coupon date first and settlement second, so it counts backwards and returns a negative count. Swapping the arguments gives settlement to next coupon, like the other bases. In the yield routine, daysBeforeNext is the dayCount from the previous coupon to settlement, which is the accrued days. The remaining fraction of the period should be periodDays minus that, with no extra +1. The +1 pushes every short-bond yield off by one day.

The backward coupon walk in the loop guarded by DateTime.op_GreaterThan(cur, start) builds each date from the previous one with addMonthsAdjusted(cur, num, ...). Once a month clamps the day (31 to 30 or 28), later dates keep the shorter day. I will compute each candidate from end with num * step instead, so every date anchors to the maturity day. The loop already keeps step, so no new state is needed. In the accrued-interest path, previousCouponDateCore gets monthsPer where its other callers pass a frequency. It should get freq. That signature probably still needs a check to confirm it converts frequency into months itself.

For MIRR, the code packs the negatives and positives into compacted arrays, so npv discounts them as if they were consecutive from period one. Positives.length also becomes the count of positive flows, not the full horizon. Arrays of values.length, with zeros where a flow belongs to the other sign, keep each flow at its period, and the compounding exponent becomes the full length. The pi and ni counters then go away. The early return when all values share one sign stays. Tests should pin basis 4 days to the next coupon against a known date pair. They should cover a one-coupon yield, end-of-month maturities such as the 31st with semiannual frequency, accrued interest with settlement after the first interest date, and MIRR with mixed signs spread out over time.